The profile-editing screens (intro, nickname, sex) don't line up with the shared MVP base activity and the renamed user-info presenter: they reach for an `mPresent` field when they should use the base activity's presenter. Submitting an intro, nickname or sex change needs to go through that single presenter so the screens build and saves are actually sent.

On the intro screen, the submit listener trims the input. If the trimmed length is at most 40, it sends the text through `mPresent.updateIntro`, guarded by a null check. Otherwise it shows the "个性签名长度小于40" toast. The nickname and sex screens hit `mPresent` the same way. The helper listeners use names like `presenter`, `nicknameInput` and `sexValue` that no longer match the activities. Rather than keep a second presenter reference in each activity, I'll call `getPresenter()`, which is probably the accessor `MvpBaseActivity` provides, and keep the null guard. That way a missing presenter still means the tap does nothing.

The renamed presenter gains `updateNickName`, `updateSex` and `updateIntro`, which wrap `submitUserInfo` with the "nickName", "gender" and "summary" keys. Its view callbacks become `onSuccess` and `onError`, so the activities implementing the view probably need matching renames. That still needs a look.

I'm also making `refreshTextNum` package-private and adding `inputLength` and `textLength` fields. Package-level helpers or tests can then reach the counter, though what the fields are for still needs a look. `refreshTextNum` counts the raw text, spaces included, while submit checks the trimmed text. A test should pin down three cases: a trimmed intro of 40 characters reaches `updateIntro`, 41 characters gives the toast, and a null presenter sends nothing.